The download-result handlers on the pay-configured screen and the main screen branch on raw integers 0, 1 and 2 for the APK download status. The meaning of each number is not visible where it is used. If the update component ever changes those values, the handlers break without any warning. They should match on the update component's own named status values instead.

Right now `PayConfiguredScreenDownloadResult` launches on the main dispatcher and logs the status. It then switches on `status` with literal 0, 1 and 2. Those map to success, fail and start toasts, and each branch resets `showUpdate.intValue` to 0. `YsMainScreenDownloadResult` has the same `when` with the same literals. The numbers are a contract owned by the update controller in `com.ys.controller.update`. Copying them here makes both screens depend on values they can't see.

I'll import `YsUpdate` and match on `DOWNLOAD_SUCCESS`, `DOWNLOAD_FAIL` and `DOWNLOAD_START` in both screens. Defining local constants would only duplicate the contract again. I still need to confirm those constants exist on `YsUpdate` and keep the values 0, 1 and 2, so behaviour stays the same. Using them as `when` branches works whether they are const vals or plain vals. Any other status value still matches no branch, exactly as before. A test should feed each `YsUpdate` constant into both handlers and check that the right string is shown and `showUpdate` drops to 0.